The bookmark list adapter is hard to read and maintain. Its image loading uses types and calls whose names say nothing, such as a bare options class, a request type and a single-letter method for the item position. Its URL checks are two helpers both called "matches" on different objects, so it is unclear which checks for images and which for GIFs. Other adapters already use the shared AppUtils package and clearly named Glide and helper calls. This adapter should do the same, with bookmark thumbnails, placeholders, cached files and click positions working exactly as they do now.

Today onBindViewHolder picks one of three loads from the bookmark's refId string. "video_section" loads the bundled bookmark_video drawable with options built as new f_2().g(). If preferencesHelper.matches(str) is true, it treats the string as an image. It builds a cache path from the card's refid plus "_0" and the image extension, uses the local file if it exists, and otherwise falls back to an authenticated request of type g_2. The GIF branch does the same with the GIF extension and cache path when dataHelper.matches(str) is true. Both of those branches apply f_2().g().f0(module_default_placeholder). The click listener passes holder.r() to onItemClick when a listener is set.

The need is readability and consistency with the other adapters. They now import AppUtils from the pb package, call preferencesHelper.isImageUrl, and use the real Glide classes. This file still imports utils.AppUtils and the unclearly named o1.g_2, a2.a_2 and a2.f_2. Two helpers both called "matches" on different objects hide the difference between the image check and the GIF check. That difference decides which cache path and extension the code uses.

I'll map each unclear call to the Glide or RecyclerView API it appears to be. f_2 and a_2 become RequestOptions, g() becomes dontAnimate(), f0(id) becomes placeholder(id), g_2 becomes GlideUrl, and holder.r() becomes getAdapterPosition(). The URL checks become isImageUrl on preferencesHelper and isGifUrl on dataHelper. I could change only the imports, or hide the option chains behind a small local helper. Either would leave the meaning of the calls unclear, or add a layer the other adapters don't have. A direct, readable call at each site matches what the profile menu and program list adapters now do. I'm keeping the branch order, the "_0" cache key, the check that the local file exists, and the network fallback as they are.

There are a few edge cases. When the cache path is null, or the file doesn't exist, the request has to keep going to the authenticated GlideUrl. A refId that matches none of the three checks still falls through to the code after the branches, as the existing comment says, and I won't touch that. The click handler now reads the holder's live adapter position. If the item is being removed, that could be NO_POSITION. The listener reads cards at that index, so it is worth checking how it copes with that. I don't plan to add a guard here.

Other code has to match for this to compile. pb.AppUtils must provide getImageExtension, getImageCachePath, getGifExtension and getGifCachePath, and a buildAuthenticatedRequest that returns GlideUrl. preferencesHelper needs isImageUrl and dataHelper needs isGifUrl. The other adapters show that preferencesHelper.isImageUrl exists. dataHelper.isGifUrl and the exact signatures in pb.AppUtils still need a look. I'll also check whether anything else still calls the old matches helpers before they go away.

A test should pin down the routing. "video_section" loads the video drawable. An image URL tries the file at the image cache path for refid plus "_0" before falling back to the authenticated request. A GIF URL uses the GIF cache path. Both URL branches should apply dontAnimate and the module_default_placeholder. A click with a listener set should report the holder's adapter position, and a click with no listener should do nothing.